The wake lock held by RequireObserver can crash the app. Acquiring it can throw a SecurityException, and on destroy the code releases the lock even when it is no longer held, for example after its timeout has expired. The observer should keep the device awake where possible and never crash at either point.

Right now RequireObserver calls mLock.acquire with a timeout of 10 hours, so the lock drops by itself even if ON_DESTROY never comes. onDestroy then calls mLock.release() with no check. When the timeout has already expired, or acquire never worked, release throws. Acquire itself can also throw a SecurityException on some devices, probably because of the flags the lock was created with, which are set earlier in the class and still need a look.

For acquire, I catch the SecurityException and rebuild mLock from mPower as a PARTIAL_WAKE_LOCK with ON_AFTER_RELEASE, using a fixed tag, then acquire it with the same timeout. Catching and skipping the lock would lose the keep-awake behavior. If the second acquire also throws, that still propagates. For release, I check isHeld() first, which covers both the expired timeout and the failed acquire. A test should check that onDestroy does not throw after the lock has timed out, and that the fallback lock is actually held.